ShapeStyle carries alias accessors: getActionType, which only returns getState, isCustomAction, which only returns isLocked, and an unclear b method. Remove these duplicates so the class has one way to read each value. Callers, including the paragraph hyperlink/action area collection in TextAnimUtilities, must keep working with identical behaviour.

The loop in TextAnimUtilities asks the paragraph's leaf attributes for a hyperlink, a click action and a hover action. It decides a paragraph has an action when either action is non-null and has getActionType() greater than 0 or isCustomAction() true. In ShapeStyle, getActionType simply returns getState() and isCustomAction simply returns isLocked(). Once those wrappers are gone from ShapeStyle this code no longer compiles, so I call getState() and isLocked() directly. I keep the aliases out rather than restoring them, because the aim is a single accessor per value.

The logic stays exactly as it is. The null checks, the > 0 comparison and the OR between click and hover are unchanged, so a state-0 action with the lock flag still counts. Other callers need the same substitution, for example isActionActive in TextUtils2 and the click-to-move fallback in PUtilities. Anything still calling b() should probably move to getDocument(); that needs a search through the project. A test should pin down that the collected areas match for state 0 versus state above 0, locked versus unlocked, and null actions with or without a link.